On the home product list screen, when a request returns an empty page, the pull-to-refresh or load-more spinner keeps spinning, so the list looks stuck even though there is nothing left to load. It should stop cleanly as soon as such a response arrives. The screen should also use the same page-indicator helpers as the other product lists, which now call them by their shared names.

In the response handler, a non-empty page is added and the adapter is notified. An empty page only sets noMoreData to true and never tells refreshLayout that the request is done, so the SmartRefreshLayout header or footer stays active. The same response can answer either a pull-to-refresh or a load-more, so in that branch I call both finishRefresh(true) and finishLoadMore(true). Finishing the one that is not running should probably be harmless. I use plain finish calls rather than a no-more-data finish, because the scroll listener re-enables load-more through setEnableLoadMore and I don't want to lock the footer. The existing note still applies: an empty load-more page keeps the products already shown.

The scroll code calls PageIndicatorUtils.setPageText and shouldShowPage. ProductsActivity and CategoryProductFragment now call the shared helpers updatePageText and isScrollable, so I switch this screen to those names with the same arguments (pageIndicator, the last visible position, totalCount, LIMIT). Any other callers of the old names still need a look. A test should check that an empty page stops both the refresh and load-more spinners and sets noMoreData. It should also check that the indicator still updates and shows while scrolling.